When a VLC video view is destroyed or removed, the helper takes its container out of the layout but keeps the view-to-container entry in its map. Destroyed views and their containers therefore stay referenced. Removing a view should fully forget its mapping.

In Cocos2dxVLCVideoHelper, two paths tear down a VlcVideoTextureView. One casts pview, removes the view's container from mLayout, and calls onDestory(). The other removes a view directly. Both look up the container in _videoViewParents with get() and never delete the entry. So the map keeps holding the dead view and its FrameLayout. That is probably a leak. It also leaves a stale containsKey hit if the view object is ever seen again.

Swapping get() for remove() fixes both paths with no extra statement, because remove() returns the same mapped container. The null check and removeView calls keep working unchanged. The containsKey guard becomes redundant but harmless, so I leave it. I should check whether other code still expects the entry to exist after removal, for example cleanup that runs later. A test should assert that the map no longer contains the view after either removal path, and that the container was taken out of mLayout.